Collections across the feed and typeahead code are created through calls like `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection they return. These should read as plain, self-describing factory calls, so that readers and reviewers know from the call itself what is being created.

In `createGapDecoratorMap`, the decorator map is built with `Maps.b()` and then filled with one lazy gap decorator per entry of the incoming map. The comment right above it says iteration order depends on what the helper returns. With a name like `b`, nobody can check what that is without going into the helper. The same unclear calls appear in the multiple-rows adapter factory, the HScroll controller manager, the translation loader, the offline row type map, the gap animation controller and the generated GraphQL deserializers, which also use `Sets.a()`. I'm switching them to `Maps.newHashMap()` and `Sets.newHashSet()` throughout. Files I haven't looked at probably need the same swap.

This is a naming fix, so behaviour should stay the same only if `b()` and `a()` really produce mutable hash-based collections, and I still need to check that. Every call site mutates its collection with `put`, `add` or `addAll`, so the replacement must stay modifiable. A test should confirm that the decorator map still has one entry per key of the input map, and that `getJsonFields` still returns a new set on each call containing both the local and parent keys.